The tips screen sets view visibility with bare integers: 0, 4 and 8. It also compares the activity result code against -1. A reader has to remember Android's constant values to know whether the progress bar, lumen icon, view pager or empty view is being shown or hidden, and whether the result check means "OK". Similar literals appear in other activities, such as the user channel, filter and search screens. The goal is code that reads clearly and uses the framework's named constants, with no change in what the screen does.

Today TipsActivity passes raw ints to setVisibility in several places. In setup it sets the progress bar to 0 and the lumen icon to 8. When results load it hides the progress bar with 8. It then either sets the view pager to 4 and the empty view to 0 when tips is empty, or the reverse pair 0 and 8 otherwise. onPreExecute shows the progress bar with 0. In onActivityResult, the check for request code 1995 tests resultCode == -1 before hiding the lumen icon. These numbers match View.VISIBLE, View.INVISIBLE, View.GONE and Activity.RESULT_OK, so behaviour is correct but opaque.

The cleanest fix is to use the named constants directly. I won't add local helpers or wrapper methods like show/hide. Those would be a new abstraction spread across many activities for no behavioural gain, and the constants are already the idiomatic form. RESULT_OK is inherited from Activity, so it can be used unqualified inside the activity. The View references need android.view.View imported. This file already uses ViewGroup.LayoutParams, but I still need to confirm View itself is imported here, as SearchActivity needs a new import. I'm leaving request code 1995 and the layout param -2 alone for this pass. Naming them would mean inventing new constants, which is a different change.

One distinction matters. The empty-state branch uses INVISIBLE (4) for the view pager, not GONE, so the pager keeps its layout space. I have to map that one carefully rather than turning every non-zero value into GONE.

The same substitution applies across UserChannel, HomeFilterCourseDietActivity and SearchActivity. That includes getVisibility() == 0 comparisons, which become == View.VISIBLE. Since the constants compile to the same values, there's no runtime difference. A test, if any, should check that the empty tips list leaves the pager INVISIBLE and the empty view VISIBLE. It should also check that a RESULT_OK result with the disable extra hides the lumen icon.